When a BLE scan is started while a previous scan is still running, the old scanner keeps going and the earlier timeout can fire later and cut the new scan short. Restarting a scan should cleanly replace the old one and honour only its own timeout.

Right now scheduleStop fires an Observable.timer for the timeout and discards the subscription, so every call leaves an independent timer alive. If a scan is started, then started again a few seconds later, the first timer still calls stopOnTimeout on the main thread and ends the second scan early. The start path also goes straight to createScanner without tearing down whatever scanner was already active, so a restart can probably leave the previous platform scan running alongside the new one.

I'll keep the Subscription from the timer in a field, stopTimer, and unsubscribe any existing one before scheduling a new timer. That is simpler than trying to check in stopOnTimeout whether the timer is stale. In the start method I'll call stopScan2() before createScanner() so the old scan is stopped first. It still needs a look whether stopScan2 clears stopTimer and copes with being called when no scan is active. A test should start a scan, restart it before the timeout, and check that only the second timeout stops scanning.